On the exhibitor list, filtering by visited, by starred, or by both breaks when booth sorting is on and a category or location filter is also active. Visited and starred filtering works with booth sort alone, and it works with a category or location filter alone, but the combination fails. The list should show the visited or starred exhibitors in the chosen category or location, in booth order, just as it does without the extra filter. Attendees often narrow by category and then check what they have already visited, so this combination needs to work.

Each of the three filter branches (visited and favorites, visited only, favorites only) builds an "IN(...)" fragment on serverId. The fragment is prefixed with "e." whenever Exhibitors.boothSort is set, and with the plain table name otherwise. The comment explains the reason: the booth-sorted all-exhibitor queries alias exhibitors as e. The category-filtered and location-filtered queries probably do not use that alias, even when booth sort is on. So with booth sort plus a category or location filter, the fragment points at an e that does not exist in that query, and SQLite rejects it. The prefix should depend on which query is built, not on the sort flag alone.

I will compute one boolean, aliasE. It is true only when boothSort is on, categoryFilter <= 0 and locationFilter <= 0. All three branches will use it in place of boothSort, and I will update the comment to match. The other option is to alias exhibitors as e in every query so one prefix always works. That means rewriting several SQL strings I would rather leave alone, and the alias rule would still be implicit. One shared condition keeps the three branches consistent. I still need to check that the condition matches exactly how the query builder later in the method chooses its SQL. If a category and a location filter can both be set, or if some booth-sorted filtered query does use e, the condition has to follow that. I am assuming the filters are ids and that 0 or below means no filter, which is what the comparisons here use.

Tests should load the exhibitor list with booth sort on and a category filter, then a location filter, for each of visited, starred and both. Each run should return the expected rows without an SQL error. Booth sort without a category or location filter should still return the same results it does now.